The order detail screen works, but several local names in it are misleading and slow down anyone reading it. The item-click callback calls a single order item `orderItems`. The payment countdown stores the cancel deadline in `useMillis`. The courier-name variable is the misspelled `expressordecompany`. We want these names to say what the values actually are, matching the naming cleanup under way in the other order and payment screens. The click handling, the countdown and the courier row must behave exactly as they do now.

The fragment has three spots where a local name fights with its meaning. In the `onOrderItemClick` override, the first parameter is one `OrderItemBean`, yet it is called `orderItems`. The handler reads its product into `pib` and opens either the product detail or the none-product view, depending on `getVisStock(mContext) > 0` and `getState() != 0`. In the wait-pay branch, `startMillis + orderCancelMillis` goes into `useMillis`. The comment right below calls that sum the deadline, and `remainder` is then `useMillis - currentMillis`. In both the wait-confirm and finished branches, the company name from `getExpresscompany()` lands in `expressordecompany`, which looks like a typo of "expressorder company".

This is a readability fix, not a behaviour fix. A plural name for one bean suggests a collection. `useMillis` hides that the value is an absolute deadline, so the subtraction that follows is harder to check against the worked example in the comment (10:00:00 plus 30 minutes, viewed at 10:12:30, gives 1,050,000 ms). The sibling screens are being cleaned up the same way, so this file should match them. For example, the pay-select fragment's `startTime` is becoming `deadline`.

I rename locals only: `orderItem`, `deadlineMillis` and `expressCompany`. I leave the bean's `getExpresscompany` and `getExpressordercode` getters alone. Renaming those would touch the model and every caller, well beyond a local tidy-up. I considered also collapsing the second `orderItem.getProduct()` call into the already-read `pib`, but I keep the call as it is. That keeps this purely a naming pass with no risk of changing what gets passed to `ProductManageActivity.actionStart`. Likewise, the duplicated courier-row block in the two status branches stays duplicated. Merging it is a separate refactor.

Renaming a Java parameter in an override does not change the method signature, so the listener interface and the adapter calling it are unaffected. `expressCompany` is declared in two sibling branch blocks, so reusing the name in each is fine. I still need to confirm that no field named `expressCompany`, `deadlineMillis` or `orderItem` exists in the class. A field with one of those names would be shadowed and could confuse later readers. Every use inside each scope has to be renamed together: the product lookup and the `actionStart` argument for the item, the `remainder` computation for the deadline, and both the null/empty check and `setText` for the courier name.

Since nothing should change at runtime, checks should pin the existing behaviour. Clicking an item whose product has visible stock and a non-zero state opens product detail; otherwise it opens the none-product view, and an item with no product ignores the click. A wait-pay order still shows the same remaining time and is cancelled at once when the remainder is zero or negative. The courier row appears in the wait-confirm and finished states only when the company name is non-empty, and it shows that name and the express order code.